Copies made with WorkInfo.cloneAll still share the battery-capacity array and the warning and module lists with the source, so changing or clearing one changes the other. The copied fault type and group number also come out wrong. Separately, setBatteryCapacityReal overwrites the averaged battery capacity. Copies should be independent and both capacities kept apart.

Today cloneAll hands the same batteryCapacitys array, warnings list and modulesInfo list to the copy. Anything that mutates the copy, such as setBatteryCapacity probably writing into the array, or clear probably emptying the lists, also alters the original. I will clone the array and wrap both lists in new ArrayLists. The UPSModuleInfo elements themselves stay shared, and a shallow list copy is enough for add and clear to be independent. faultType and groupNum are copied through their getters, which probably decorate the stored value, for example a placeholder for a missing group or a formatted fault label. Feeding that output back through the setters likely decorates it twice. Copying the raw fields avoids that.

setBatteryCapacityReal assigns to batteryCapacity, so the real reading clobbers the averaged one. It should write batteryCapacityReal. The tests should pin down several things. The copy reports the same group number and fault type as the original. Changing the copy's capacity and clearing the copy leave the original's array and lists untouched. After setting both capacities, each getter returns its own value.